The proposal card in the project screens does not build. The stage chips and the "Open" button point at click handlers that do not match the handlers the project actually provides, and the "Open" and "Award" button labels are typed in a way Material3's OutlinedButton will not accept as button content. Clients reviewing proposals need this card to compile and work: picking a stage should move the proposal, "Open" should open its thread, and both labels should render.

ProposalCardContent builds a list of stage key/label pairs ("new", "shortlisted", "interviewing", "offer", "hired", "rejected") and hands it to SortChips with a StageSelect handler, then renders an OutlinedButton wired to OpenProposal, with content taken from ComposableSingletonsProjectScreens.lambda2000221277. An Award button follows only when proposal.status is "submitted". Two things block compilation. The handler names do not line up with the classes meant to do this work; I intend to use StageChosenHandler for the stage chips and OpenThreadHandler for the Open button, passing the same arguments as before, and I still need to confirm both exist in the package with those constructor shapes and the right function types: (String) -> Unit for SortChips and () -> Unit for onClick.

The second problem is the label lambdas. OutlinedButton's content parameter is a @Composable RowScope.() -> Unit, but both singletons are declared as plain @Composable () -> Unit. I will change both lambda2000221277 and lambda933681974 to the RowScope receiver type and import RowScope, matching how the message screens' label singletons and projectDetailLabel are typed. Changing only the Open label would leave the Award label, presumably used by the Award OutlinedButton, failing the same way. The label text stays "Open" and "Award".

Nothing else in the card changes: the stage list, the spacing, and the submitted-only gate on Award stay as they are. A test should check that the card compiles and renders "Open", and that "Award" shows only when the status is "submitted". It should also check that tapping a stage chip calls the stage handler with that key, and that tapping Open calls the thread handler.